The account tests build LoginNewAty directly, so they skip the way the app actually reaches the login screen. The login test should open the screen the way a real user gets there. That way it catches breakage in the navigation that leads to login, not only in the login screen's own behaviour.

Right now the setup in AccountLoginTest calls Robolectric.buildActivity(LoginNewAty.class).setup().get(). That creates the login screen from a bare intent and skips whatever the app does on the way there. The other account tests do the same with RegisterAty and ForgetPwdAty. The shared AccountScreens helper is getting methods that build each screen from the intent the app itself starts, and its new imports include SplashAty. So I'll swap the direct build here for launchLogin() from AccountScreens and drop the Robolectric import, which nothing else in this class still needs.

The rest of the setup stays as it is. grantPhoneState, the created user, the cleared token, and typing PHONE into edt_phone all still run in the same order. The forget-password, SMS-code and agreement tests move to launch(), launchLogin() and follow() in the same way. The login tests themselves should keep passing unchanged, which would show that launchLogin() returns a fully set-up LoginNewAty. The one thing I still need to check is that the consent dialog doesn't get in the way when the login screen is reached through the real launch path.